The subscription message presenter reaches its attached view through an opaque call, `a()`, whose meaning is unclear to anyone reading it. The presenters should reach the view in a readable, conventional way that matches the MVP library's API, so the code is understandable and maintainable.

Right now `SubscribMessagePresenter` hands results to its view via `a()`. It does so in `onSuccess`, where it calls `onSubscribMessagesLoaded` before caching the list, and in the overridden `hideLoading`, where it calls `onSubscribMessagesLoadFinished` after the base `hideLoading`. `a()` is an unclear name for "the attached view". The same pattern appears in many other presenters. Those presenters are moving to Mosby's `MvpBasePresenter`, which exposes `getView()`, all but `InforProvePresenter` through the base presenter that extends it. So I'll switch both calls here to `getView()` rather than keep a local alias. That keeps every presenter on one accessor.

Behaviour should stay the same. The call order in both callbacks is untouched, and so is the null-list rule for the cache. `getView()` probably returns null once the view is detached, and whether `a()` behaved the same way still needs a look. A test should confirm that the view receives the loaded model before caching and gets the finish callback after `hideLoading`.